The history screen can crash when its view is recreated. The cached content view is reused, but the code assumes it is always still attached to an old parent. If it has already been detached, reopening History fails. Reusing the view should work either way.

In onCreateView, fragmentContentView is inflated once and then cached. On later calls the else branch always casts fragmentContentView.getParent() to ViewGroup and calls removeView on it. If the framework or other code has already detached the view, getParent() returns null and this throws a NullPointerException before the view is returned. The old parent only needs removing when it exists, because a view can have only one parent.

The smallest fix is to detach only when getParent() is non-null, and otherwise return the cached view as it is. The comment should say the same thing. I am not dropping the cache, since the header setup and the emptyView lookup happen only on first inflation. A test should recreate the fragment's view in both states, still attached and already detached, and check that the same view comes back with no exception and has no parent.